The repository code has confusing names. A local named `tusik` holds the end index used to strip the wrapping characters from error messages. The refresh call goes through `postRefresh` even though it is a plain GET. These names mislead readers. Rename them so the names describe what the code does, and keep behaviour unchanged.

In the two error-parsing blocks, the repository reads `status` and `message` from the JSON and computes `msg.length - 1` into a variable called `tusik`. It then takes `substring(1, tusik)` to drop the first and last wrapping characters. The name tells a reader nothing. Calling it `end` makes the substring bounds read naturally. The arithmetic stays the same, so an input like "[]" still trims to an empty string and still falls through to the unknown error. `refresh()` calls `apiService.postRefresh()`. The interface maps that to `@GET("/api/refresh")`, and its doc comment even apologises for the name.

I'm renaming the interface method to `getRefresh` and updating this call site. I'm not adding a wrapper under the old name, because that would keep the misleading name around. Any other callers of `postRefresh` still need a search and update, or the build will fail. Nothing observable changes, so a test only needs to confirm that refresh still posts the body on 200 and that message trimming gives the same results as before.